The screen graph result callback is written against a screen type that the response doesn't actually carry. It reads the root and the screen list as that type, uses its default instance, and reads its request field. As a result the callback doesn't line up with the rest of the screen-graph code. It should work with the response's real screen type, so that screens are cached and the root is handled as before.

Today the callback reads `response.root` and `response.screens` as `ScreenProto`. It falls back to `ScreenProto.DEFAULT_INSTANCE` when the root is null, wraps each one in a `ScreenEntry`, and writes every non-default entry into `boxed.cache`, keyed by `screenEntry.proto.request`. The response and `ScreenEntry.proto` probably hold `ScreenResource` instead. On that type, the default instance is the static `f` and the request lives in the field `d`. Those names are unclear, but they are what I have to read. I could convert each `ScreenResource` into a `ScreenProto` at the top of the callback. That would mean copying every screen just to keep an old type alive, so I'll retype the locals, the casts and the field reads directly.

The control flow stays the same. Bit 1 of `response.flags` still gates the root in both places. A null root still becomes the default instance, which `isDefault()` skips for caching but which still goes to `handleRoot`. A null request still falls back to `ScreenGraphRequest.DEFAULT_INSTANCE`. The root is still handled only after all cache writes. Alongside this, the repository's entry methods move to `CacheValue`, and key matching uses `key.username`. The remaining cache and fetcher code still needs a look for the old type.

A test should check four things. A flagged null root produces no cache write but does reach `handleRoot`. Each screen is stored under its own request. A missing request uses the default. `handleRoot` runs only after the cache is updated.